The altitude accessors on a route stage have names that don't match what they return. The route's maximum ascent appears to come from a stage's "min altitude", its maximum descent from "max altitude", and the route's max altitude from a stage's "last altitude". That makes the route's altitude summary very hard to read or check. The stage accessors and the route code that calls them should say what they mean, and the numbers shown to users should stay the same.

Right now WorkoutSessionRouteStageV2 has four accessors with confusing names. getFirstAltitude returns the MSL of path.getLastPoint(). getLastAltitude returns the MSL of the max-altitude point. getMinAltitude returns path.getAscent(). getMaxAltitude returns path.getDescent(). WorkoutSessionRoute calls them in a way that mostly gives sensible values: getMaxAscent reads s.getMinAltitude() and gets ascent, and getMaxDescent reads s.getMaxAltitude() and gets descent. But anyone reading the route code would think those lines are wrong. The fix is to rename the stage methods to getMinAltitude, getMaxAltitude, getMaxAscent and getMaxDescent, and update the callers to match. The alternative, swapping the call sites and keeping the old names, would leave the stage API misleading for every other caller.

The change only renames and updates call sites, so the bodies stay the same. Each call must keep pointing at the same body as before, or route results will change. That applies to the stage-change branch that folds maxAltitude, minAltitude and maxSpeed, and to getMaxAltitude and getMinAltitude on the route. The renamed getMinAltitude still reads the path's last point and falls back to 0.0 when there is no point. Whether that is really a minimum needs its own look. Any other callers of the old names across the project also have to be found and updated. A test should build a stage with known points, then pin down the route's max and min altitude and its max ascent and descent, so that no value shifts.